The genealogy clone and merge code should build and run against the standard JDOM library. Today it calls three Element methods that library does not offer: one returning cloned contents, one returning cloned attributes, and an in-place replaceContent. Wherever those calls remain, the project cannot build against plain JDOM.

Merging records, copying references, and copying sub-attributes must keep working exactly as before. Cloned children and attributes must be free to attach to another element. A replaced element must keep its old position among its parent's children, so the order of the GEDCOM output does not change.

The clone code relies on three Element calls. In cloneGDE, a matching target element gets its content and attributes set from sourceElement.getClonedContents() and getClonedAttributes(). cloneSubAttribute builds two fresh elements, and each gets the source's cloned attributes. cloneReferences and setTargetElement swap an existing child for a new one with targetParentElement.replaceContent(old, new). None of these is part of the Element API in the JDOM we want to depend on. I could go through every call site, but the cleaner fix is three small private static helpers in this class, so each call site only changes its receiver syntax.

For replacement I take the parent's live content list from getContent() and call set at indexOf(oldElement). In JDOM that list is live. Setting a slot detaches the old child and attaches the new one in the same place, which keeps the ordering that removeContent plus addContent would lose. indexOf returning -1 would throw, but both callers only replace when the old element is non-null and was found under that parent, so that should not happen. The new element must have no parent yet. At both call sites it is newly built or cloned, and that still needs a check.

For cloned contents I could loop over the children and clone each by type, but content mixes Element, Text, Comment and other kinds. It is simpler to clone the whole element and copy its live content list into an ArrayList, then clear the live list. Clearing detaches the copied children, so setContent on the target will accept them. The source element is never touched, only its clone. Attributes get the same treatment through getAttributes(), because setAttributes also rejects attributes that still have a parent. Cloning the whole element to get only one of the two lists costs a little, since cloneGDE clones the source twice. Merges are interactive and small, so I accept that for clarity.

The raw List types match the surrounding code, and ArrayList needs an import. One edge case to keep: an element with no children or no attributes should yield an empty list, and setContent or setAttributes should then just clear the target, as the old calls probably did. The REF and ID values read before setContent in cloneGDE are still restored afterwards by the existing code.

A test should pin down a few things. Cloning a record with nested children, text and several attributes onto a target gives equal but distinct copies. The source keeps its own children and attributes. Replacing a middle child leaves its siblings in the same order. Round-tripping a saved tree, as the new GEDCOM round-trip test does, gives a quick check that the surrounding database code still reads and writes.